The deferred navigation work in NavigationCallable is hard to read and fragile. The AppAuth branch assembles the authorization request and the browser and management intents by hand: it writes builder fields directly, appends query parameters itself, picks the browser and fills the management activity's extras, all through helpers with unclear names. The screen-transition branches rely on equally opaque calls. The sign-in flow should go through AppAuth's public request and service API, and the transitions should use readable calls, so the code can be maintained and follows library changes. The private-session retargeting must keep working.

Today the int-selected callable has three relevant branches. Two change a screen: when nothing is attached they call set on the target, and otherwise they build a DispatchingCallable with DETACH_ONLY and wrap it in ug.e_2(dispatchingCallable, 0). The third starts an AppAuth authorization. It builds a z3.g_2 configuration from the auth and token URIs, fills an fj.f_2 builder by assigning fields h, e and c (wrapping scope and prompt lists through Dd.b_2.C), and validates display through Jc.e_2.i. It then rebuilds the whole authorization intent by hand: custom-tab intent and instant-apps extra, ActivityNotFoundException when no browser is present, the query string with display, login_hint, prompt, state, scope, response_mode, the optional code challenge and extra parameters, a fallback to a plain VIEW intent, and finally a management intent with authIntent, authRequest, completeIntent and cancelIntent extras.

The problem is that all of this copies the AppAuth library's own internals through names whose meaning is unclear. Any change in how AppAuth builds that intent, such as a new parameter or a different extra key, would silently diverge from this copy. Also, nobody reading the code can tell that fj.f_2 is a request builder, that the single-letter fields are scopes, prompt and display, or that ug.e_2 is just a deferred Completable.

My plan is to use the public API for what the code already does. I'll use AuthorizationServiceConfiguration for the endpoints and AuthorizationRequest.Builder with setScopes, setPromptValues and setDisplay("page"), then build(). Then AuthorizationService.getAuthorizationRequestIntent(request) replaces the whole manual block. That call probably produces the same management intent: custom tab when supported, ActivityNotFoundException with no usable browser, serialized request and null completion and cancel intents. I should confirm the library version's behavior before relying on that, especially the instant-apps extra and the no-browser case. I also need to check that authorizationDeps.authorizationService is really typed as AuthorizationService, and that Uri[] with zero entries matches the default. Keeping the hand-built version with better names would still leave a copy to maintain, so I'd rather delegate.

The private-session path reads authIntent back out of the management intent's extras. On API 33 and above it goes through C1.d_2.u. I'll replace that with BundleCompat.getParcelable(extras, "authIntent", Intent.class), which names the key and type explicitly. This depends on the library still storing the browser intent under "authIntent". It probably does, but it is worth checking, because a mismatch would make the parcelable null and break the retargeting to AppAuthWebViewActivity. The null-extras branch stays as it is.

For the transitions, set becomes createRouterTransition and ug.e_2(dispatchingCallable, 0) becomes Completable.defer(dispatchingCallable). I believe these are the same operations under clearer names, but I need to confirm that createRouterTransition exists on both target types with matching semantics. I also need to confirm that DispatchingCallable fits the source type defer expects, since the callable must return a CompletableSource. The imports change accordingly. AuthorizationManagementActivity is no longer referenced. Map, Set, Parcelable and Context may become unused, which needs a look rather than blind removal.

Tests should pin down the following. The management intent for a given request targets AuthorizationManagementActivity and carries an authIntent whose data URI has the expected redirect_uri, client_id, response_type=code, scope=openid, prompt=login and display=page. With no browser, ActivityNotFoundException still surfaces. In private-session mode on API 33 and above the extracted authIntent is non-null and ends up pointing at AppAuthWebViewActivity with its package cleared. Both screen branches should produce a Completable that does nothing until subscribed.